Many activities and helpers in the app still depend on the project's own `compat.BaseActivity` wrapper (and on `snackbar.SnackbarHelper`) instead of the standard AndroidX and Material classes. We want them all on plain `AppCompatActivity`, so the custom compat layer can go and the code reads like ordinary Android.

Right now `DialogCancelListener` stores a `BaseActivity` and takes one in its constructor, together with an int `kind` that picks the behaviour. `AIOnboardingActivity` builds it, and that activity is being moved to extend `AppCompatActivity` directly, the same as AuthActivity, WebViewActivity, SplashActivity and the others. Once they change, every caller passes an `AppCompatActivity`, so the field and the parameter should take that type too. The listener probably only needs the Activity behaviour it opens `AIChatActivity` and `AIOnboardingActivity` with, so widening the type should be enough. I still need to check the rest of `onCancel` for any call that only `BaseActivity` provided.

The cast from `requireActivity()` in `PlaylistItemHandler` and the parameter types in `PlaylistDialogClickListener` change the same way. There, `SnackbarHelper.make` becomes `Snackbar.make` with an explicit `LENGTH_SHORT`. The main risk is an activity that still extends `BaseActivity`, or a `BaseActivity`-only helper someone still calls. A build with `compat.BaseActivity` gone should catch both. After that, a quick check that cancelling the onboarding dialog still goes where it did.